The app has no place to adjust how the fake location behaves. Accuracy, altitude, injection interval, route speed, noise and route looping can't be changed from the UI. There is also no way to see what the engine is doing, no walkthrough for first-time users, no shortcut to exempt the app from battery optimization (which can stop the mock), and no way to check what a web page receives from geolocation. I want a working settings page that covers all of these. Edits should be saved right away, and the guide should appear on its own only on the first launch.

Today `onCreate` wires up the toggle button, favorites and the map, and nothing else. The settings page may already exist in the layout as `binding.settingsPage`, but nothing reads its fields or listens to its controls. The values it should edit already live on `prefs.config` as `accuracyMeters`, `altitudeMeters`, `injectIntervalMs`, `routeSpeedMps`, `noiseEnabled` and `routeLoop`. The work is mostly connecting existing state to the page, plus a few actions.

For the text fields I fill each one from the current config first, and only then attach listeners, so filling them doesn't write anything back. I save on every text change and skip a Save button, because the rest of the app applies changes immediately. The catch is partial input: an empty field, a lone "-" or "abc" mid-edit must not reset the setting. So I parse with `toFloatOrNull`, `toDoubleOrNull` or `toLongOrNull` and only call `updateConfig` when parsing succeeds. Anything else is ignored and the last good value stays. Kotlin has no handy lambda form of `TextWatcher` here, so a small `afterEdit` extension on `EditText` keeps the four bindings to one line each. The switches go straight through `setOnCheckedChangeListener`. I still need to check that `updateConfig` both saves the config and reaches a running engine.

Diagnostics should describe the engine that is actually injecting. So I prefer `MockLocationService.engine` when the service is running, and fall back to the activity's own `engine` otherwise. A Refresh button is useful, but a normal positive button closes the dialog. I'll build the dialog with a null handler, then replace the button's click listener after `show()` so it only updates the message. Close stays a plain negative button.

The battery button opens `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with a `package:` URI, which takes the user straight to this app's prompt. Some devices don't handle that intent, so on `ActivityNotFoundException` I fall back to the general battery-optimization settings list. The browser check gets its own activity. It enables JavaScript and geolocation in a WebView, grants the origin's permission prompt, and shows the current target and whether the service is running. That activity needs a manifest entry, a layout and the bundled HTML page.

The guide needs a persisted `guideShownOnce` flag in `Prefs`. I set the flag before calling `showGuide()`, so a rotation or a crash while the dialog is open doesn't bring it back. The settings page also gets a button to reopen the guide on demand. New strings are needed as well, including the diagnostics title and its Refresh and Close labels.

Tests should check that a numeric interval is saved and a later non-numeric entry leaves it unchanged, and that the noise switch persists. A second launch must not show the guide again: the count of shown dialogs should stay at one. The diagnostics dialog should start with the same first line as the engine's `diagnostics()` output. The battery button should fire the request action with this package's URI. The browser check should load its page, reload on request, and finish when Back is pressed.